In `RemoveDelay`, the anonymous task's animation tick counter is named `Amin`, an apparent misspelling of "Anim". The comment repeats the typo, which makes it look like "amine" or "admin" and obscures that it drives the periodic arm-swing animation. Rename it so the name says what it counts, with no change in behaviour.

The runnable in `RemoveDelay` keeps two per-tick counters. `Zeit` counts toward removal. `Amin` goes up on every run, and when it reaches 20 * 2 it triggers `playAnimation(NPCAnimation.SWING_ARM)` and resets to 0. The name reads as a transposed "Anim", and the comment below the fields uses the same misspelling. Someone skimming the class can't tell what the counter is for without tracing its use.

The fix is a plain rename to `Anim` at every place it appears: the declaration, the comparison, the reset, the increment, and the comment. The field is local to the anonymous `BukkitRunnable`, so nothing outside this method can refer to it. No other file needs changes, and the compiler will catch any code occurrence I miss. `Zeit` is also a non-English name, but it is spelled correctly, and I'm leaving it alone to keep this change narrow. Behaviour stays identical: the swing still fires every 40 ticks and removal timing is untouched. There's no meaningful new test. Any existing timing test should still pass as-is.